The site-ID and customer-ID existence checks in DBUtil bind their ID as a string, but the ID columns are probably numeric. This can cause implicit casts or type errors on some databases. Bind the values as numbers so that both lookups behave correctly and consistently across backends.

Today both lookups bind the incoming ID with setString before running the query. The isSiteIdQuery path passes the result to DBUtil.getRows and checks whether any row came back. The isCustIdQuery path executes the query and checks rs.next(). If the ID column is numeric, comparing it against a string parameter depends on the database casting implicitly. Some backends reject that comparison, and others may skip an index. The fix is to bind with setLong, after trimming and parsing with Long.parseLong. Trimming matters because callers may pass padded values.

I keep the existing try/catch instead of adding separate validation. Empty or non-numeric input then makes parseLong throw NumberFormatException, and the existing catch handles it. A null ID throws NullPointerException on trim, also inside the try. What the catch blocks set toRet to still needs a look, and that result should go to the caller as "not found." Other queries that bind these IDs as strings probably need the same change. Tests should cover a valid numeric ID, one with surrounding spaces, and a non-numeric value.